In the sport screen tests, two tests each carry their own private lambda for finding the child of a list whose texts include a given name. The markets test defines one for both the strip and the event rows, and the competitions test defines another just for its rows. They do the same thing in slightly different forms. This duplication makes the tests harder to read and means any fix to the lookup has to be made twice. The lookup should be defined once, at class level, and both tests should share it. Test behaviour stays the same.

Today the markets test defines a local `item` lambda. It takes a RecyclerView and a name, maps its children by index, and returns the first whose `texts` contain the name. The test uses it on both the position strip and the events list: to check the Northbridge FC row's odds, to click "Total goals 2.5", and to check which strip entries are selected. The competitions test has its own `row` lambda that does the same search over `list()` with a fixed list. The only difference is that `row` calls `list()` once for the count and again for every child instead of taking the view as an argument.

Nothing is broken. The problem is duplication of a small but fiddly expression, and the inline versions make long assertion lines even longer. The class already has private helpers at class level, such as `texts` and `scrollLists`. A private member function next to them is the natural home for this lookup.

I'll write it as `childShowing(list: ViewGroup, name: String): View?`. It takes a ViewGroup rather than a RecyclerView, because it only needs `childCount` and `getChildAt`. Nothing in it depends on RecyclerView, and ViewGroup lets it serve other containers later. It returns null when no child shows the name. Callers keep their current handling: `?.let { ... } == true` inside the `idleUntil` checks, and `!!` where the test expects the item to be present, as before. The helper looks only at children that are currently laid out, the same as the existing lambdas. Off-screen recycled rows still won't be found, which these tests don't rely on.

In the competitions test I'll keep `row` as a thin wrapper, `{ name -> childShowing(list(), name) }`. Its call sites read well, and renaming them gains nothing. One small change: the list supplier is now called once per lookup rather than once plus once per child. That shouldn't alter results, since `list()` just resolves the same view by id.

No production code changes, and no new test is needed. The existing assertions stay the same, so they should pass exactly as before. That covers the strip listing the three markets, the Final result odds, the switch to Under/Over without "X" after tapping Total goals, and the selection state in the strip. If any of them starts failing, the refactor is at fault.